The book store browser page no longer fits the reworked pull-to-refresh web view wrapper and the renamed scroll-listener callbacks, so the fragment does not build. Bring it in line so the store page behaves as before: the pull-to-refresh spinner stops when a page finishes loading, fails, or the JavaScript bridge signals completion; a programmatic refresh visibly shows the refresh state before reloading; and the end of a touch gesture still reaches the host that shows or hides surrounding chrome.

Right now BookStoreBrowserFragment drives its webWrapper with finishRefresh() in three places: from a runnable posted to the UI thread, from the page-finished callback (twice, around hiding the progress bar), and from onReceivedError after it loads the bundled error page. refreshPage() calls resetContent() before loadUrl(false). For scrolling it overrides onScrollUpdate and onListScrolled, the second of which checks host, logs an error when it is null and otherwise forwards to it. The wrapper is now a FrameLayout around a PtrClassicFrameLayout holding an ObservableWebView, and ObservableListView now exposes an OnScrollListener whose callbacks take the ScrollCallback state, so those names no longer exist.

The fix is a rename rather than a redesign. Ending the pull maps to refreshComplete(), which is the same name PtrFrameLayout uses when no refresh listener is set, and programmatic refresh maps to showRefreshing(), which probably puts the header into its refreshing state before the reload starts. The overrides become onScrollChanged and onUpOrCancelMotionEvent, keeping the ScrollCallback parameter type, matching the signatures RankingListFragment now uses. I keep the body of each callback untouched, including the null-host log path, so behaviour stays the same apart from the names.

The other interface methods the fragment implements, and any other users of the old wrapper or listener names, still need a look so everything compiles together. A test should check that after a pull, both a finished load and a load error end the refresh, that refreshPage() shows the refreshing state and then reloads, and that an up or cancel event reaches the host when one is set.